The event detail screen's view binding still refers to the old refresh library package and to a refresh-layout type with the unclear name `j`. The rest of the app is moving to the newer refresh library package, where the activity's refresh field is a `RefreshLayout`. The binding needs to match that type so the screen builds and opens without errors.

Right now `EventDetailActivity_ViewBinding` imports `j` from `com.scwang.smartrefresh.layout.api`. It passes `j.class` to `Utils.findRequiredViewAsType` when it fills `srl_event_detail`. The activity is switching its `@BindView` field to `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and it now calls `setEnableRefresh(false)` and `setEnableLoadMore(false)`. Once the old package is gone, the old import no longer resolves. Even if it did, a `j` result could not be assigned to a `RefreshLayout` field. So the binding has to change along with the activity.

I bind against the `RefreshLayout` interface rather than the concrete `SmartRefreshLayout`. The field is declared as the interface, and the inoculation record binding takes the same approach in this same migration. `findRequiredViewAsType` casts the inflated view to the class it is given. That means the view behind `R.id.srl_event_detail` must implement the new `RefreshLayout`, so the layout XML probably needs to name the new package's widget, and I still need to check that. A test should open the event detail screen, confirm `srl_event_detail` binds without a cast failure, and confirm that refresh and load-more both stay disabled.